The gestures users assign actions to in settings do nothing on the home screen. Double tap, one- and two-finger swipes up and down, pinch and unpinch over the workspace should each run the action stored for it. This should happen only while gestures are switched on and never in overview mode, where the pages are being edited. Normal page scrolling must keep working. Users pick these actions and expect the launcher to respond, so a setting that silently does nothing is a visible bug.

Right now Workspace is a PagedView that only manages its overview backdrop. It fades a black ColorDrawable and records mOverviewMode. It never looks at touches for gestures. The preferences already hold an action per gesture, read through AppPref getters such as getGestureDoubleTap, getGestureSwipeUp, getGesturePinch and the two-finger variants, along with the isGestureFeedback switch. ShortcutAction.onAction can run an action against the launcher. Nothing on the home screen connects these pieces, so the setting has no effect.

I want to watch touches in dispatchTouchEvent and not in onInterceptTouchEvent or onTouchEvent. Interception stops seeing a stream once the workspace intercepts it, and onTouchEvent misses touches that land on icons. Dispatch sees every event of every stream. I feed each event to the detectors and then always pass it on to super.dispatchTouchEvent, so paging and child clicks behave as before. I skip detection when mOverviewMode is set or when isGestureFeedback is off.

A GestureDetector handles double tap and one-finger flings. I accept a fling only if it is clearly vertical, meaning the vertical velocity is at least twice the horizontal. That way horizontal page swipes don't fire swipe actions. I also ignore flings where e1 is null, since that can happen, and flings where e2 has more than one pointer. I'm not sure every two-finger swipe is kept out of the one-finger fling path after a finger lifts. I need to check how GestureDetector treats multi-pointer streams.

For two-finger gestures I use a ScaleGestureDetector only to multiply up a running scale. I decide the outcome myself, once, at the first ACTION_POINTER_UP while exactly two pointers are down. If the scale fell below PINCH_SCALE it is a pinch. If it rose above UNPINCH_SCALE it is an unpinch. Otherwise I compare the midpoint's Y against where it started when the second finger went down, using a threshold of 80dp scaled by density. Deciding at lift-off, rather than firing mid-gesture from onScale, means one touch yields at most one action and a swipe is never mistaken for a small scale change. ACTION_DOWN resets the scale, the done flag and the start Y. A NaN start Y covers streams that never reached two fingers, and the done flag stops a third-finger sequence from firing again.

Actions go through a helper that checks the context is a LauncherActivity before calling ShortcutAction.onAction. The workspace could be inflated somewhere else, and there it should quietly do nothing. The class doc needs updating to say which gestures are handled. The settings side already stores the values. I should still confirm that the action ids stored by the settings screen match what ShortcutAction.onAction expects.

Tests, probably Robolectric, should dispatch synthetic MotionEvents to the workspace. A double tap and a fast vertical fling should run their configured actions. A mostly horizontal fling should not. Two pointers moving apart or together past the thresholds should give unpinch and pinch, and two pointers moving together vertically by more than the swipe distance should give the two-finger swipes. The tests should also confirm that nothing fires in overview mode or with gestures disabled, and that the pages still scroll.